The download-tracking library used by the detail screens has classes, methods and fields with one-letter or otherwise unclear names. A record's download URL sits in a field called g, a lookup by numeric id and a lookup by URL are both called b, and listener registration goes through e.a and e.b. Readers have to work out each call from context, and comments such as "key g" exist only to compensate. The library's types, listener callbacks and record fields should have descriptive names in every activity that uses them, with no change in behaviour.

Today this detail activity implements DownloadObserver and an interface named g from the downloads package. It holds a downloads-package a_2 as downloadManager and a providers-package a_2 as downloadProvider. In onStatusChanged it calls downloadManager.a(packageInfo, status) to get a record of type b, reads info.g, and passes that to taskManager.updateInfo and refresh. In the collection callback a(Collection) it fetches this game's record with downloadManager.b(gameId). It then walks downloadManager.a(true) to rebind the related grid's buttons by item.g. onDownloadsChanged compares item.g with gameInfo.getDownloadUrl(). initViews calls downloadManager.b(gameInfo.getDownloadUrl()). onCreate registers with e.a(this), and release undoes it with e.b(this).

None of this is wrong at runtime. The problem is that the names carry no meaning. Two unrelated classes share the name a_2 and are told apart only by package. b is both the record type and an overloaded lookup, b(int) and b(String). a is both a callback and two unrelated lookup methods. The URL field g is read into a local called packageName, which makes the code look as if it keys by package when it keys by download URL. The existing comments try to patch over this, and that is a sign the names themselves should change.

I could wrap the library behind helpers with good names, or add more comments. Wrappers add a layer that every listener would still have to bypass for the callback signatures. Comments drift from the code. Renaming the library's own types and members is mechanical and keeps behaviour the same. It also makes each call site say what it does. So the record type becomes DownloadInfo and its URL field becomes url. The store becomes DownloadStore and the provider-level class becomes DownloadManager. The listener interface becomes DownloadListener, its collection callback becomes onDownloadsUpdated, and e becomes DownloadListeners with add and remove. I have to split the overloads carefully. b(int) becomes byId, b(String) becomes byUrl, a(String, int) becomes byKey, and a(boolean) becomes all. Mixing up byId and byUrl would still compile, because Java picks the overload by argument type either way. The new name would then silently lie about what the call does, so each call site needs a check against its argument.

The collection callback still ignores its argument. Here it looks up this game's own record and then rebinds the related grid. The related-grid loop keeps its casts from the raw list returned by all(true). The deleted-download reset in onDownloadsChanged keeps the same conditions: a non-null url equal to the game's download URL, and an install state of 0. Registration stays in the same places, add in onCreate and remove in release. I also tidy the comment that mentions key g.

Because the interface method and types are renamed, every implementer and caller has to move at the same time, or the build breaks. That includes WithdrawActivity, DetailedClassifyActivity and DetailedRelevantActivity. Classify and Relevant also read the title field, which was d. Anything else that implements the listener, holds a record, or calls the store needs the same treatment. I'll search the project for remaining references to the old names, including comments that still cite e.a.

The build compiling is the first check. Beyond that, a test should pin down a few things. A listener added through DownloadListeners.add receives onDownloadsUpdated and onDownloadsChanged, and stops receiving them after remove. byUrl with a game's download URL returns the same record the old string lookup did, and byId does the same for the numeric id. onDownloadsChanged resets the button only for a matching URL while the game is not installed.